The example run (ExampleRun) prints only the video feed's contents. It says nothing about the player deck that the example activity now hosts next to the feed. Whoever reads the run's output cannot tell whether the deck loaded, how many rows it has, or what each visible row holds. The run should also report the deck: its row count and each visible row's description, in adapter order.

Today the run starts the example activity and waits. It then calls printFeed on activity.feedView, clicks the first feed item, and saves a screenshot. The activity now also has a deckView, an FwPlayerDeckView found by R.id.example_deck and initialised with a null options object and the activity's fragment manager. Nothing in the run looks at it. I want the deck printed right after the feed, once the same wait has finished and before the click moves focus to the player.

I'll add a printDeck helper that mirrors printFeed. It finds the deck's RecyclerView by R.id.recyclerView, which is a different id from the feed's R.id.recycler_view, so I should check the layout rather than copy the feed's id. It prints the adapter's item count, falling back to 0 when there is no adapter yet. Then it lists the attached children. Children come back in layout order, not adapter order, so I'll sort them by getChildAdapterPosition before printing each position with its contentDescription. Only attached rows show up, so a horizontal deck will list only what is on screen. That is fine for a smoke run. The output should show a nonzero row count and readable descriptions, and a crash or "0 rows" means the deck never loaded.